The nested state type under FieldEditor is named PriceAlertsEvents, yet it holds the loaded editor state (charts, badges, jobs, ranges, group selections), not just price-alert events. The misleading name confuses readers of the reducers and composables. Rename it to FieldEditor.Loaded and update every reference.

Here in DeferredComposable's default branch, the lambda casts its captured fields to FieldEditor.PriceAlertsEvents.GroupSelectionEvent and FieldEditor.PriceAlertsEvents.ChartEvent before reading InstrumentDetails and EventHandler2. Those nested classes keep their names; only the enclosing type is renamed to Loaded. So these two casts just need the new qualifier. Nothing else in this branch changes: the casts of usePreferredBounds to InstrumentDetails and stabilityProvider to EventHandler2 stay as they are, and the local names handleAction and focused can stay.

I'm doing a plain rename rather than adding a typealias. An alias would leave two names for one type, and callers across the project already spell out the full qualifier. The rename reaches ScreenEvent2's event classes, ActionReducer4's instanceof checks, the Kotlin imports and constructors, and a comment that mentioned the calendar state. Any file still using PriceAlertsEvents will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that group-selection and chart events still reach this composable and render.